The composable content wrappers passed to `LazyRow` items in `TaskDispatcher` are built with an unclear type, `Z.a_2`, so it is hard to see that they are Compose's composable lambda wrapper. The same type is used in list builders, label holders and button content across the booking code. Reference Compose's own `androidx.compose.runtime.internal.ComposableLambdaImpl` directly and consistently everywhere, so the code reads as ordinary Compose and stays consistent with the rest of the project.

In `TaskDispatcher`, two branches fill a `LazyRow`. One branch reads `staff` from a `Dept` target. The branch for any kind outside 0–7 casts the target to an `ArrayList` of favourites. Each calls `items` with the list size, an `ItemContentTypeLambda`, and content wrapped in `Z.a_2(-632812321, new ItemListContent(...), true)`. That wrapper takes a key, a lambda body and a tracked flag, which matches Compose's `ComposableLambdaImpl`. The name `Z.a_2` is opaque, though. I will construct `androidx.compose.runtime.internal.ComposableLambdaImpl` by its fully qualified name and keep the key, the `ItemListContent` arguments (including the 0 and 1 variants) and the `true` flag exactly as they are. That way recomposition identity does not shift.

A local alias or import would still hide what the type is, so I won't use one. The change has to be the same everywhere: `ScheduleListBuilder`, the static label holders (`DialogLabels`, `BookingLabels`, `ActionLabels`), the casts in `BookingDispatchLambda`, the field and constructor types in `B2_2`, and the locals in `ScreenContent` and `BookingPaymentStep`. Any leftover `Z.a_2` declaration would no longer match the values assigned to it. A test should render both `LazyRow` branches and check that the item counts match the staff size and the favourites size. It should also check that items still recompose under the same keys.